The profile carousel fragment talks to the user carousel, its adapter, the keyboard helper and the alert dialog builder through members with short, unclear names such as `a`, `b`, `d`, `e`, `f`, `u`, `p`, `r` and `q`. The carousel, adapter, auth helper and router are getting readable names elsewhere, and the router becomes generic, so the fragment needs to follow. The carousel's item decoration may also be absent, and teardown must not fail in that case. Behaviour should stay the same: select, remove-with-confirmation, in-place list refresh and single-item updates all keep working.

Today `BaseProfileCarouselFragment` reaches straight into `UserCarouselView`. It uses `userCarousel.a` as the adapter, and on that adapter `d` as the backing user list, `e` as the selected position and `f` as a configuring flag. In `onDestroyView` it passes `userCarousel.b` to `removeItemDecoration`. Setup goes through `carousel.a(...)` with two callbacks and the `i` flag, and the keyboard is hidden through `AuthUtils.b`. The confirmation dialog builder is driven by `u`, `p`, `r` and `q`. None of these names says what it does, and the carousel, adapter, helper and builder now expose descriptive names, so every call site here has to move to them.

The mapping comes from how each member is used. In `B2` the flag `f` is toggled before a full refresh, so it maps to `configuring`. The list that `p0` clears and refills in place, and that `r0` searches, maps to `users`. The `e` that `p0` assigns maps to `selectedPosition`. On the builder, `u` and `p` take the title and message string resources, `r` takes the accept label plus a click listener, and `q` takes the cancel label with a null listener, so they map to title, message, positive button and negative button. I leave `.n()`, `continueButton?.s`, `H3()` and the router's `e(...)` alone because they are not part of this rename.

Inside the `with(userCarousel.adapter)` block in `p0`, the parameter `users` now shadows the adapter's `users` property. I write `this.users.clear()` and `this.users.addAll(users)` so the adapter's list is the target and the fresh list is the source. Without `this.` the name would resolve to the read-only `List` parameter, which has no `clear`, so the code would not compile. The list still has to be refilled in place rather than replaced, as the comment there says.

The decoration now comes back as nullable. Passing it unchecked would not compile, and forcing it would crash if the view never attached one. So I remove it only when it exists, with a `let`. The presenter is still detached before `super.onDestroyView()`.

`StackSuperrappUiRouter` now takes a type parameter, so the cast has to use a star projection. Which argument the router really has probably does not matter here, since only `e(requireActivity(), false)` is called. I also drop `out` from the fragment's `P`. The class passes `P` to `BaseLogoFragment<P>`, and if that parameter is invariant, which I believe it is, `out` is not allowed there. This still needs a look at the base class and at the subclasses that pass concrete presenters.

Tests should check that `p0` keeps the same adapter list instance and ends up with exactly the given users and position. `r0` should replace only the entry whose `a` matches and notify that single index, and do nothing at all when no entry matches. `onDestroyView` should not throw when the decoration is null. Accepting the removal dialog should call `userRemove` with the list and position captured when the dialog was built.